When a picture word is answered wrongly in quiz mode and the learner opens the detailed answer, the section listing other words of the category does not show them. For a picture word such as "der Apfel", the answer view should show the picture and the three other options (Hund, Katze, Haus), the same way it does for ordinary words.

In BaseRightResultView the picture panel runs first. It calls detailWordImageView.initialize and then showCorrectAnswer at once. After that, detailWordView.bindResultBlock runs, then updateContent. The comment I plan to add says both word panels share layout_others. So the likely cause is that binding the plain word panel resets that shared area after the image panel has already filled it, and the other options vanish for picture words. I would rather not give each panel its own "others" container or add a flag to skip the reset. The simpler fix is ordering: both panels initialize or bind first, and only then does either fill. That means moving detailWordImageView.showCorrectAnswer to after detailWordView.bindResultBlock. I keep updateContent after it. Whether updateContent itself touches layout_others for picture words still needs a look, and the talk panel is left as it is.

The test opens category 50 at "der Apfel" (index 3) and switches to quiz mode. It picks an option that is not "яблоко", answers with it, and waits for container_wrong. Then it clicks button_answer3 and waits for layout_detail_content3. It asserts that the image container and layout_others are visible, and that the three other-word texts, compared as a set so their order does not matter, are Hund, Katze and Haus.